Every OCT answer bean, including the motion detection answer (mdetect_get_param), carries its own identical copy of the error block with errorcode and message. That makes each bean's error a different type, so callers cannot check "errorcode 0 means success" in one shared way. There should be one common error type for all answers.

Today OctMotionDetect implements Serializable directly. It declares a private ErrorBean error with a getter and setter, plus a nested static ErrorBean holding errorcode and message. OctFaceRcg, SDCardInfo, OctImageAbility, OctDevInfoIP, DevInfo and RecordInfo each repeat the same block. So a response checker has to be written once per bean or use reflection. I move the error field, its accessors and ErrorBean into a shared OctAnswer base class that implements Serializable, and make the beans extend it. A wrapper with a generic result would also work, but it would change how every answer is parsed. The base class keeps each bean's own ResultBean and its JSON shape.

Because OctAnswer is Serializable, OctMotionDetect stays Serializable. The beans that lacked it before now gain it. The java.io.Serializable import still serves the nested ResultBean. References written as OctMotionDetect.ErrorBean should still resolve, since member classes are inherited, but call sites probably need a look. A test should parse a JSON answer carrying an error block into OctMotionDetect and confirm that getError() returns errorcode and message through the inherited setter.